The intent service that loads, expands and saves playlists carries an awkward class name with an unclear numeric prefix tied to the main activity, Audio500604_PlaylistManager. The name doesn't match the namespace its own intent extras already use ("com.ixlelix.lagumansyursoffline.PlaylistManager.extra."), and it makes every call site and test harder to read. I want the service to have a plain name that says what it does. The activity, the tests and the documentation links should all refer to it by that name. Loading, expanding, saving and the broadcasts must keep working exactly as they do now.

The activity, Audio500604, talks to the playlist service only through its static helpers and its class literal. Its broadcast receiver compares the incoming action against getActionPrefix() plus "broadcast.PLAYLIST_NOT_LOADED". onCreate builds an IntentFilter from the same prefix for the LOADED, NOT_LOADED and EXPANDED broadcasts, then starts the service with createLoadIntent(this, PLAYLIST_FILENAME). expandPlaylist seeds the shared playlist through setCurrentPlaylist and sends an explicit "action.EXPAND" intent aimed at the service class. showPlaylist and onContextItemSelected read getCurrentPlaylist().items. Every one of those references spells out the prefixed class name.

Nothing is broken in behaviour; the need is naming. The extras keys are literal strings that already say PlaylistManager, so the class name is the odd one out. I'll rename the class itself to PlaylistManager. That also means renaming its constructor and the worker name it passes to the IntentService super constructor, and the class literal inside createLoadIntent. Then I'll update every caller.

An alternative would be to keep the old class as a thin subclass or alias so old references still compile. I don't see the value: all callers are inside this app and its tests, and a leftover alias would keep the confusing name alive. A straight rename is cleaner.

Some things depend on strings rather than symbols, and those need care. The extras keys are hard-coded literals, so they stay identical and saved or in-flight intents keep their meaning. getActionPrefix() still needs a look. If it builds the prefix from a literal, nothing shifts. If it derives anything from the class name, then the broadcast actions and the shared-preferences file (which the tests read as the prefix minus its trailing character) would change too, and the persisted status would be orphaned. Beyond the code, the service's declaration in the Android manifest probably names the class. Any proguard or similar configuration would need the new name as well, otherwise startService with the explicit intent would fail at runtime while everything still compiles.

Beyond the activity, the tests reference the class directly, and so do the Javadoc {@link} tags. PlaylistTest builds its PREFIX from getActionPrefix, drives the service through Robolectric.buildIntentService, and checks readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The AppHost helper resets setCurrentPlaylist(null) between tests, and TrackInfoTest seeds a playlist the same way. PlaylistStatus and AudioService both link to the class in their Javadoc, so those links must follow the rename or the docs break.

For verification, the existing tests should pass once they refer to the new name, since their assertions don't depend on it. They cover the save error and the PLAYLIST_SAVED broadcast, the CANCELLED_LOADING and CANCELLED_EXPANDING statuses, and the EXPANDING flag written into shared preferences. The key thing to pin down is that launching the activity still ends with the list populated. That proves the explicit intent reaches the renamed service and that the receiver still matches the broadcast actions. I'd also want the broadcast action strings asserted unchanged, so a prefix shift can't slip through unnoticed.